On Android 7 and later, the live TV player stops as soon as the screen is paused, so a multi-window view freezes while still visible. After the app is stopped and returns, the channel stays blank instead of playing again. Both need fixing.

Right now the fragment's O() pauses and releases the player when the SDK is above 23, and K() does it when the SDK is 23 or below. That split is backwards. From API 24, multi-window can leave the activity visible but paused, so releasing in onPause stops a picture that is still on screen. The fix is to swap the conditions. O() handles API 23 and below, and K() handles API 24 and up. I will also rewrite the comment so it states the split correctly. I keep the existing playerView.onPause()/onResume() pairing and do not move all release into one callback, because on older APIs onPause is still the right point.

The second problem is that once onPause or onStop has released the player, resuming does not start it again. In the resume path, when player is null but playerView and playerView.getPlayer() are still non-null, I call playChannel(channelPosition). This probably means the release cleared our field but left the view's player reference set. That is why the check uses both. The effect is that only a channel that was actually playing restarts. A fresh screen with nothing selected does not. The exact state release leaves behind still needs a look.

A test should check three things. After a pause alone, the same ExoPlayer instance is still in use. After a stop, the player field is null. After restart and resume, the selected channel plays again, with the media item pointing at that channel's stream URL.